Two reader problems. First, every write to the preferences store, including routine reading-progress saves, re-pushes the display settings to the page even when nothing about them changed. That causes needless work and can disturb the page. Settings should reach the page only when they actually change. Second, a footnote's text appears as plain Compose text. It ignores right-to-left layout and its links cannot be tapped. Footnotes should render right-to-left with working links.

Today BookApp collects preferences.settings and, for every emission, sets settings.value and launches a ReaderTask of kind 3 with session.webView, which carries the settings into the page. The flow probably emits whenever the backing store is written, so a progress save in the same store re-emits identical settings and re-runs the page update. The fix is to add distinctUntilChanged() to the flow before collecting. Then only a real change updates settings.value and starts the task. This relies on the settings type having value equality, which I still need to confirm. If it compares by reference, distinctUntilChanged would filter nothing. I considered deduplicating inside ReaderTask or the screen, but filtering at the source keeps both the state and the page call consistent, and a screen LaunchedEffect keyed on the settings already expects one emission per change. I'll update the comment to say so.

For the footnote, the panel currently calls text(note.text, c). I want an Android TextView that is right-to-left and follows its links, and ReaderFunction kind 5 is the factory I expect builds it from activity. That needs a check. I'll host it with AndroidView, passing the factory, no modifier, and an update lambda that casts the view to TextView and sets note.text. Setting the text in update rather than in the factory means a new footnote refreshes the same view. The title and the close button stay as they are.

Tests should pin two things. Writing progress alone must not emit new settings or start a kind-3 task, while changing a setting does exactly once. The footnote view must show the footnote's text, right-to-left, with clickable links.